The address add/edit fragment reads the values passed in its arguments Bundle (address id, deliverer name, mobile, province, city, county and their codes, post code, street address) with a redundant `(String)` cast on every `getString()` call. These casts add noise and trigger lint warnings. The code should be tidied so it reads plainly, as part of a wider cleanup of small warnings across the app. The fields must still fill in exactly as they do now, and the TAG handling must not change.

When the fragment has arguments, it pulls each string out with `getArguments().getString(key)` and wraps the result in `(String)`. `Bundle.getString` already returns `String`, so the cast does nothing at runtime and only clutters the block. The values then go into the fields `addressId`, `provinceCode`, `cityCode` and `countyCode`, or into local variables that fill the edit texts when they are non-null and non-empty. `provinceName`, `ctiyName` and `districtName` also take the province, city and county values. None of that logic needs to change.

The fix is to drop the cast on every `getString` call and leave everything else alone. I am deliberately not touching the odd names `ctiyName` and `countrycode`, or the fact that "country" actually holds a county. Renaming fields or Bundle keys would affect whichever callers build this Bundle. Those probably live in other classes and would need their own check. Nulls behave the same without the cast: `getString` can return null, and the existing `TextUtils.isEmpty` and null-view checks still guard every use.

This cleanup runs alongside similar ones elsewhere: vague `ss` parameters renamed to `message` in view interfaces, a discarded `new HashMap` removed from `uploadImg`, and `recruitment` in `LogisticsPresenter` renamed to `getLogistics`. That rename needs every caller updated so the project still compiles. There is no behaviour to pin down beyond a quick check. Opening the edit screen with a full Bundle should still prefill name, mobile, region, post code and address. TAG == 1 should still take the same branch as before.